On the My Order screen, the tab fragments stop responding correctly after the activity is recreated, for example after process death or a configuration change. Calls the activity makes on its fragments list reach detached instances instead of the ones on screen. The list should always point at the live fragments.

The pager adapter in MyOrderActivity hands back entries from the activity's `fragments` list in `getItem`. After recreation, though, FragmentPagerAdapter never calls `getItem` for a position whose fragment the FragmentManager already restored. It reuses the restored instance, which it finds by tag. The activity's list therefore still holds freshly constructed fragments that were never attached. Anything the activity does through `fragments.get(i)`, such as refreshing an order tab, probably hits an instance with no view or context.

I'll override `instantiateItem`, call super so the adapter keeps its usual lookup, and write whatever it returns back into `fragments` at that position. This keeps the list and the pager in sync whether the fragment is new or restored. Looking fragments up by tag in the FragmentManager would depend on how the adapter builds its tags internally, so I'll avoid it. A test should recreate the activity and check that each list entry `isAdded()` and is the same instance the pager shows.